The second-level database helper leaks SQLite resources. The constructor opens a database handle and never releases it. Several query methods close their cursor but leave the database open. Where one cursor variable is reused for consecutive queries, the earlier cursor is dropped without being closed. On Android this produces leaked-connection warnings and can eventually exhaust resources. Every handle and cursor this class opens should be released once it is no longer needed, including when a query loop throws, while the query results stay the same.

The constructor calls `openSecondDatabase()` on a `CreateDB` and stores the handle in `db`, but never closes it. My understanding is that each query method opens its own handle into `db`, though I still need to check that in every method. If that holds, the constructor's handle is simply orphaned. The fix is to close it right away when it is non-null. Removing the open call entirely might also work, but I'd rather not change what `CreateDB` sees at construction time, for example copying the database on first use, without confirming it.

The single-row lookups, the one returning `second_class` content and the two that build a bill with a `.zip` path, close only the cursor. I'll add `db.close()` after `cursor.close()`. The list-building method over `Second_Level_class` filtered by `source` has a long body with a branch for `first_class` "61" that reads the uid from SharedPreferences. An exception anywhere in it would leak both cursor and database. I'll wrap the body in try/finally so the cursor and a non-null `db` are always closed, and update the stale comment that says only the cursor is closed.

The method that resolves labels from `Second_Level_source` reassigns `cursor` twice with `cursor = null` followed by a new `rawQuery`. The previous cursors are dropped unclosed, so I'll close each one before reassigning. The edge case to watch is a caller that relies on `db` staying open after a method returns, so the shared field needs a check. Tests should confirm the returned values are unchanged, that repeated calls still work after close, and that StrictMode reports no leaked cursors or database objects.